Components like ForgetPasswordMail get their instance ids and release themselves through a class called FutureListController. That name says nothing about what the class does. It should carry a name that says it manages component instances, and every caller should be updated so the code reads plainly and still compiles.

Right now ForgetPasswordMail imports unnamed.FutureListController. It calls findSuffixIndex(this) inside a try/catch that leaves index at -1 on ComponentException. It calls release(this) in onRemove. Many other components call the same class for their instance ids: register, unregister, getInstanceId, removeInstance, removeComponent, and the unclear a and b. The class clearly tracks component instances and has nothing to do with future lists, so I'm renaming it InstanceManager. I could add a wrapper or alias instead, but that would leave the misleading name in place. A straight rename keeps one class and one name.

This is purely a rename. Method names, arguments, the -1 fallback and the exception handling stay the same. Every importer has to change together, and I still need to look for any remaining references. The class itself probably needs renaming too. There's no behavior to test, so the check is that the build compiles and that registering and removing a component still work.